The worth command reports the wrong cheapest buy option. Items that cannot be bought carry a negative buy price, and the command currently treats them as the lowest price. It should skip unbuyable items, so players see a price they can actually buy at.

In the loop over shopItems, bestPriceBuyItem starts as the first item, and any item with a strictly lower getBuyPrice() replaces it. A negative buy price marks an item as not buyable, and a negative number is always less than a real price. So an unbuyable entry wins, and then stays winning, whenever one exists. The fix is to accept a candidate only when its own buy price is non-negative. It should replace the current best either when that best is negative or when the candidate is strictly cheaper. That keeps the strict < tie rule, so the earliest of equal prices still wins. It also lets a buyable item displace an unbuyable first item. I don't want to filter the list first, because the same loop also picks bestPriceSellItem.

Edge case: if every item is unbuyable, bestPriceBuyItem stays as the first item with its negative price. The reporting code probably needs a check for that. Tests should pin down these cases: a negative price at the first position and in the middle, the tie order, and all items negative.